The base type for named manifest entries in the config self-check is called `ComponentInfo2`. That name says nothing and is easy to confuse with `ComponentInfo`, which extends it. The type also backs meta-data entries, not only components. It should get a name that says what it is: a manifest entry identified by its name. The rename is for readability only, and behavior must not change.

Today ManifestParser builds a `ComponentInfo2` from the name attribute in two tag branches. In one, it is added to the disabled/receivers list when the parsed attribute says so. In the other, it goes unconditionally through `addInfo` into services. The same type is the parent of `ComponentInfo` and `KeyValueInfo`. ComponentRegistry, InstalledPackageInfo, ManifestInfo and ConfigChecker all use it as the element type for receivers and services, and PackageInfoLoader constructs it. Its doc comment already calls it "a component (or other manifest entry) by its name", so I'll name it `ManifestEntry`. Merging it into `ComponentInfo` would drag intent filters and theme into plain entries and into `KeyValueInfo`, so a rename is cleaner.

Every reference has to move in the same step, or the build breaks: the class file, both subclasses, the interface signatures, the registry maps and the `addEntry`/`addComponent` overloads, the ManifestInfo lists and methods, and the ConfigChecker loops. In the parser only the two declared types and the two constructor calls change. The tag and attribute lookups, the flag default of `true`, and `componentInfo` being reused for later child tags all stay as they are. No test should need to change beyond updated type names. The existing self-check results, missing services and unexpected receivers, should come out identical.